Focus changes on the withdrawal form's input fields in the mono-wallet withdrawal controller are not routed through the same static entry-point style the class already uses for its other callbacks. The existing pattern is a public static method that takes the target and forwards to an instance method, as onTaxesUaCalculated does. The focus listener classes wired to the form's fields need that kind of entry point. It should pass each field's focus state, together with its field identity, to the controller's existing focus handler, so every field reports focus consistently.

The controller already exposes public static forwarding methods at the end of the class, such as onTaxesUaCalculated. Each takes the target controller and the payload and calls an instance method, here updateTaxUaCalculate. The instance side already has onFocusChangeListener(hasFocus, BalanceMonoWalletFieldName). What is missing is a static entry point that the focus listener classes can call for each field. The classes cannot easily reach the instance handler in a uniform way, so focus events on the withdrawal inputs do not reach it through this pattern.

I will add one static method per field, each taking the target, the View and the hasFocus flag. Each one calls target.onFocusChangeListener with the matching enum constant. The fields in order are WITHDRAWAL_AMOUNT, NEW_CARD_NUMBER, TOKEN_FIRST_NAME, TOKEN_LAST_NAME, TOKEN_IFSC_CODE, NEW_TOKEN_FIRST_NAME, NEW_TOKEN_LAST_NAME, NEW_TOKEN_IFSC_CODE, TOKEN_CPF_NUMBER, NEW_TOKEN_CPF_NUMBER, BTC_WALLET_NUMBER and PASSWORD. That makes twelve methods. The top-up bank card fragment gets the same treatment alongside this, with its own field enum and focus handler.

The signature mirrors View.OnFocusChangeListener.onFocusChange, with the target in front, so a listener class can forward its arguments directly. The View parameter is accepted but not used, because the handler only needs the focus flag and the field identity. I considered a single method that takes the field name as an argument. That would move the mapping into every listener class and break the fixed-signature pattern the class already follows. Separate methods keep each listener trivial.

I am naming the methods by ordinal: first through twelfth, in the order the fields are wired. The fragment's methods are named by field instead. The ordinal names only match correctly if the listener classes bind in that exact order, so I will note the ordering in a comment. Those listener classes, and whatever attaches them to the EditTexts, still need a look. I need to confirm the numbering lines up and that every field in the enum list really has a view. Some fields, such as the BTC wallet number and the CPF number, are probably only shown for certain payment systems. A listener on a hidden view simply never fires, which is harmless.

A test should give each static method a mocked or spy controller and call it with both true and false. It should then verify that onFocusChangeListener receives that flag and the expected BalanceMonoWalletFieldName, checking especially that no two methods map to the same field. A wiring test should also check that focusing each real input produces its own field name. That catches any mismatch between the ordinal naming and the actual binding order.